When a server answer carries a bill's bill_id, it reaches the transaksi row's denom only on the successful inquiry path, and by a separate write. It should be stored whenever an answer has one, in the same update as status, trx_id and info, so ppobBayar and the history list always see a consistent row.

Today the inquiry handler checks `jo.has("bill_id")`, opens its own writable database, sets denom, closes it, and then calls `simpan`, which opens another handle to write status, trx_id and info and reload History. So one answer becomes two separate writes. Any other path that goes through `simpan`, such as the "gagal" branch, never stores bill_id, even if the answer includes it. I'll fold denom into the single update in `simpan`. I'll pass `jo.optString("bill_id", null)` and wrap it with `ifnull(?, denom)` in SQL. An answer without bill_id then leaves the existing denom as it is, rather than blanking it, and the ad-hoc block in the inquiry handler goes away. I'll also update `simpan`'s doc comment to mention the bill_id behaviour.

There is one edge to note. An empty-string bill_id is not null, so it would overwrite denom with "". That matches the old behaviour, which wrote whatever `getString` returned. A test should cover three cases: an inquiry answer with bill_id sets denom and status together; an answer without bill_id keeps the prior denom; and a failed answer that includes bill_id now also records it.